The generated Room DAO classes, including the member list query in MemberDao_Impl$8, call database helpers through one-letter names such as DBUtil.c and CursorUtil.e. It is unclear what these do, they do not match the helper names used elsewhere in the project (some DAOs already call DBUtil.query), and they make the query code hard to read, review and check against the library's documented API. The DAO code should call these helpers by their descriptive API names consistently, with no change in what the queries return or when they fail.

Today the callable in MemberDao_Impl$8 opens a cursor with DBUtil.c over the DAO's database. It looks up about three dozen column positions with CursorUtil.e, once before the loop, then fills an ArrayList presized to the cursor's row count. The cursor is closed in a finally block. The key column's name comes from NativeHelper.decode(586), and every other column is a string literal. The logic is fine. The problem is that c and e say nothing about what they do, so a reader has to guess that c runs the query and e resolves a column index.

The cause is naming drift across the DAO implementations, not a logic error. BestPracticeUserDao_Impl$6 already calls DBUtil.query but still uses CursorUtil.e and single-letter transaction methods. The codebase mixes both styles even inside one method. I want every call site to use the descriptive names: DBUtil.query for opening the cursor and CursorUtil.getColumnIndexOrThrow for column lookup. The same applies in the sibling DAOs: createQuery and bind in the adapters, bindLong, bindString and bindNull on the statement, and beginTransaction, setTransactionSuccessful and endTransaction around the transactional reads.

One alternative is to keep the short names and add readable aliases that delegate to them, or the other way round. That leaves two names for one operation, and the mixed state in BestPracticeUserDao_Impl$6 shows how that goes. Renaming at the call sites is mechanical and leaves each method's shape alone. I still need to confirm that c and e are the same methods as query and getColumnIndexOrThrow, with the same arguments and behaviour, so the rename cannot change semantics. The argument lists line up exactly: the database, the query, false and null for the cursor, and the cursor plus a column name for the index lookup. That makes it very likely, but I want to check the helper declarations.

For edge cases, the name getColumnIndexOrThrow suggests a missing column raises an exception rather than returning a negative index. That exception happens inside the try, so the finally still closes the cursor. The key column keeps coming from NativeHelper.decode(586), and I leave that argument exactly as it is. An empty result still gives an empty list because the list is sized from getCount before the loop. In the transactional DAO, setTransactionSuccessful must stay after the loop and endTransaction in the outer finally, so a mapping failure still rolls back. The rename must not reorder anything there.

Some comments in the other DAO files still refer to the old letters: "H runs only after every row has been read", "before k runs in the outer one", and "takes the u3(9) path". They stay as they are unless I reword them, and they will then point at names that no longer appear. I should update them alongside the calls. I also need to search the remaining DAO implementations for any leftover c, e, f, H, k, P2, t2 or u3 calls so the rename is complete and the project still compiles.

A test should run the member query against an in-memory database. It should check that each MemberDO field is populated from the correct column, that a query with no rows returns an empty list rather than null, and that a result missing one of the expected columns throws while the cursor still ends up closed. For the transactional read, a test should check that a normal read commits and a failing row mapping ends the transaction without marking it successful.